The updates tab does not compile. Its composables were written against parameter and property names that its UI components no longer use, for example the header icon, the empty section's state and click callback, the toolbar's title and action slot, and the avatar size. The call sites need to match the current component APIs so the module builds again without any change in behaviour.

In UpdatesTabCollectionContent the header is given imageResId and a collectionState = state argument. UpdatesTabEmptySection is called with emptySectionState and eventHandler. These names are out of step with the components the call sites use, and the same drift shows up in other places. UpdatesTabEmptySectionState now takes description and iconResId instead of body and imageResId. The toolbar state exposes showAccountSettings rather than overflowIconIsVisible. StyledTopAppBar wants title and extraContent, and IconAvatar wants avatarSize. I rename the arguments at each call site, pass iconResId to the header and drop collectionState, since the header no longer takes it. The empty section gets state and onClick. Its lambda stays as it is and still sends OnEmptySavedSearchCtaClicked with state.collectionId. The toolbar probably needs an opt-in for ExperimentalMaterial3Api.

I rename the arguments and do not bring back the old parameter names or add adapters, because the component APIs are the source of truth. A test should check that the empty-section CTA still sends its event with the right collectionId. It should also check that the avatar appears only when showAccountSettings is true.